Several test classes each carry their own private copies of the same helpers: letting in-flight answers and a list's delayed fetch settle, laying out a RecyclerView's rows, reading texts from rows, and picking an item from an option dialog. The copies have drifted. Heights differ, and one version just idles the looper. So a fix or a timing change has to be repeated in every file and can silently differ between tests. These helpers should live in one place shared by all the app's tests, with the same behaviour everywhere, and the home/news tests should keep passing with it.

Right now HomeNewsTest has its own private settle(). It idles the main looper for one second through a java.time.Duration and then calls waitUntil("idle") { true }. It also has a private rows(a, id) that returns the RecyclerView itself, not its child views. Other test classes (EquipmentTest, MaintenanceTest, RepairWorkTest) each define settle(), rows(), texts() and pick() with near-identical bodies. They differ in small ways: EquipmentTest lays rows out at 20000 px tall, the others at 40000. PersonnelTest's settle() only calls idle() on the looper. That duplication is the problem. The helpers mean the same thing everywhere, but nothing keeps them in step.

I'm moving them into AppTest as public members. settle() becomes answered, then idle the main looper for one second, then answered. That covers the list's 500 ms delayed fetch and its answer. pick(index) clicks the item on the latest AlertDialog and settles. rows() gets two overloads, one taking a RecyclerView and one taking an activity plus id. Both measure and lay out at 1080 by 40000 so headers and footers are included. texts(rows, id) reads the TextView strings. I'm taking 40000 as the common height because it is the larger of the two in use. A list that fit in 20000 still fits.

Sharing the helpers has a knock-on effect in HomeNewsTest. Its private rows(Activity, Int) has the same signature as the new base rows(Activity, Int) but returns a RecyclerView, not a List<View>. Kotlin won't let a subclass declare a member with the same signature as a final base member, and the return types differ anyway. Overriding isn't right either, because the meaning differs. So I'm renaming the local helper to recycler() and updating each call site: the 正能量 list, the public news list, and the messages tab and message list. row() and shown() stay as they are. The private settle() goes away, along with its Duration import, and the inherited one takes over.

The edge case to watch is the behavioural difference in HomeNewsTest's settle. The old body ended with a waitUntil on an always-true condition. That probably relied on waitUntil waiting for outstanding calls before evaluating. The shared version calls answered() before and after idling instead. Every call site here already wraps settle() inside a waitUntil loop, so one pass that settles a bit differently should still converge. I'd still check that the load-more wait reaching 21 items behaves the same. PersonnelTest's looper-only settle also changes to the shared one, so its waits need the same check.

For tests, the existing suites are the check. The home/news flows should still find 21 items after load-more, one public item, five message types, and one news message. Equipment, maintenance and repair lists should list the same rows at the shared 40000 px height. Equipment moves up from 20000, so a long list there matters most. The dialog picks in those classes should still drive the same filters through the shared pick().